The test cases that send actions to the sdk back end each build their own okhttp request by hand, and they do it in several test classes. The code for "wait for the sp login dialog" is copied in the same way. Pull both into the shared test base so every test sends back-end actions and finds the login dialog through one place.

Right now `play` in GameScreenCase builds its own okhttp Request to /sdk/api with a FormBody "data" field to send the real_name action, then executes it and closes the response. `register` in AppTest builds the same request. WebPageTest does it a third time for login, and it has to keep the Response so it can read the Set-Cookie header and the body. I'll add one helper to AppTest that posts a data string and returns the Response instead of closing it, because WebPageTest needs the answer. That means every caller that ignores the answer has to close it itself. In `play` I'll use the helper and call close() straight away, and `register` gets the same treatment.

The login dialog wait is duplicated too. LoginDialogTest has `dialog`, GameScreenTest has `loginDialog`, and `login` in AppTest inlines the same waitFor, so one shared `loginDialog(other)` replaces all three. The tests should behave exactly as before. The real-name path in `play` still registers the user first and posts with the same JSON, and the existing game-screen tests cover it.